The suspend lambda classes are built on a base whose resume entry point takes an untyped raw value. The outcome of a suspended call, whether a value or a failure, therefore reaches `invokeSuspend` without a type. These classes should resume through a typed result on a base that supports it. Each coroutine body should still see the same value it works with today, so no state machine changes behaviour.

Today `SuspendLambda7` extends `CoroutineLambda(2, completion)` and overrides `invokeSuspend(o: Any?)`. Its `when (switchIndex)` state machine reads `o` as the resumed value. The other lambda classes in the project follow the same pattern. Some of them, such as `RetryCoroutine` and `MediaQueueSyncCoroutine`, name the entry point `runStep` and call it directly from `invoke`. I want all of them on a base whose `invokeSuspend` takes a `Result<Any?>`, which I will call `SuspendLambda2` and keep at arity 2 here.

I don't want to rewrite every branch to unwrap `Result` itself, because that touches every case and risks changing how failures are handled. Instead I rebind `o` once at the top through `ResultChecks.raw(r.exceptionOrNull(), r.getOrNull())`. The body then keeps seeing the same raw value, and for a failed result that helper probably yields the exception.

Direct callers that pass `Unit` also need attention. `RetryCoroutine` and `MediaQueueSyncCoroutine` call `invokeSuspend(Unit)` and `invokeSuspend(unit)` while the parameter is now a `Result`, so I still need to check how `SuspendLambda2` accepts that. A test should resume a lambda with both a success and a failure and check that the value each branch sees matches what it saw before.